The paint fields in ArcDrawer have misleading names. The one called antiAliasPaint is built with only the dither flag, so it does no antialiasing. The one called strokePaint is a transparent paint that never gets a stroke style. Readers take these names at face value and misuse the paints. Rename both so each name says what the paint really is, with no change in behaviour.

In the ArcDrawer constructor, antiAliasPaint is created as new Paint(Paint.DITHER_FLAG) with FILL style. Nothing in the constructor sets an antialias flag on it, so the name promises something the paint doesn't do. strokePaint is built by its field initializer and then only gets Color.TRANSPARENT; its style is never set to stroke. I'll rename them ditherPaint and transparentPaint, which describe how they are actually configured. I'm not adding antialiasing to match the old name, because that would change how things render. This is a pure rename. The order of construction has to stay as it is: gradientPaint must exist before setBaseColor, and shadowPaint still copies ditherPaint after setStyle. The comment that mentions strokePaint gets the new name too.

Both fields are public, so other classes may read antiAliasPaint or strokePaint. I need to search the project for those names and update every use, or the build breaks. A test should check that ditherPaint has the dither flag and FILL style, that transparentPaint is transparent, and that shadowPaint inherits FILL.